The home screen's tab-selection and WeChat registration handling needs to move out of HomeActivity into separate classes, and right now those classes can't reach the activity state they need. HomeActivity also still calls the OkHttp builder by a name the shared OkHttpManager no longer exposes, so it doesn't build. We want it compiling again and working with the extracted listeners.

HomeActivity keeps `tabIndex` and `mainAdapter` private, and it builds its CartService client from `OkHttpManager.getInstance().okHttpBuilder`. The tab listener now lives on its own as `HomeTabSelectedListener` in `app.ids`. It takes the activity and reads `activity.mainAdapter` and `activity.tabIndex` to hide loading on the new fragment and show it on the previous one. It also writes `activity.tabIndex` with the new position. So both members have to be readable from outside the class, and `tabIndex` has to be writable. I'm dropping `private` rather than adding getters and setters, because other screens like LoginActivity and BrandActivity are getting the same treatment. I'll also import the listener and `WxRegisterReceiver` from `app.ids` so HomeActivity can wire them up.

OkHttpManager now exposes `builder` instead of `okHttpBuilder`, and LoginActivity and BrandActivity already call `OkHttpManager.getInstance().builder`. I'll update the call here the same way. One ordering rule matters in the listener: it has to read the old `tabIndex` before it overwrites it. A test should check that switching tabs shows loading on the previously selected fragment, hides it on the new one, and leaves `tabIndex` equal to the new position.